On the trainer filter screen, checking a workout type or the "all" row does not check it after the list refreshes. Instead, the filter state lands in the wrong per-row flag. The checkmarks should match the chosen types, with "all" checked when every type is chosen. The presenter must also read the club id the way the view now exposes it.

In `updateViewModel` the presenter copies each item with `disabled = filter.isGroupEnabled(item.id)`, and copies the "all" row with `disabled = filter.isDisabled()`. The comment there says this value is the group's enabled state, the same one `createViewModel` passes as the item's last constructor argument. So the value is right but it goes into the wrong field. I'll write it to `selected` instead, keeping the rest of each item as copied from the source. For the "all" row, `isDisabled()` is true exactly when `groups` equals `allGroups`, so it shows checked when every type is chosen, which is what we want.

The view now declares `clubId` as a Long property, and `InstructorsFilterFragment` overrides it. So `onViewAttached` has to read `view?.clubId` rather than calling a getter. A missing view still falls back to 0L, and an unchanged club still skips resubscribing. A test should toggle a group and check that `selected` follows `isGroupEnabled`, with `disabled` still taken from the source item.